The rate settings screen for a merchant opens with every rate field blank. It does ask for the merchant's current rates, but nothing it receives ever reaches the fields. An agent must retype all eleven rates just to change one, and saving sends whatever happens to be in the fields. The screen should open showing the merchant's existing rates so that they can be reviewed and edited in place.

RateSettingActivity already has AgentRatePresenter load the rates for the merchant named by the "id" extra. Its showAgentRate callback, though, does nothing, and its comment says AgentRate.DataBean carries no fields. So the response is dropped and the edit fields stay empty. Save then sends whatever the user typed, in setMerchantRate's order. The fix has two parts. AgentRate.DataBean needs public String fields named the way setMerchantRate names them: bank_rate, zfb_rate, pos1_rate, pos_rate, ysf2_rate, ysf_rate, ysf1_rate, nfc_rate, nfc1_rate, card_rate and ysfkjs_rate3. Then showAgentRate writes each field into its matching binding field. The mapping is not obvious from the names and has to follow what save sends. WeChat takes bank_rate, Alipay takes zfb_rate, and POS debit and credit take pos1_rate and pos_rate. Cloud pay at 1000 and above takes ysf2_rate for debit and ysf_rate for credit, and ysf1_rate below 1000. NFC takes nfc_rate and nfc1_rate, and union card online and offline take card_rate and ysfkjs_rate3.

A null dataBean should return early. A field missing from the response arrives as null, and setText(null) on an EditText should probably just leave it empty. The test should serve getAgentRate with some fields set, such as bank_rate and ysfkjs_rate3. It should wait until the WeChat field shows the served value, edit only that field, save, and check the body. That shows a value loaded but not edited, like union card offline, still goes back to the server.